Several private helpers in APCXDNodeShrinkerImpl that read RAM and CPU shrinkage settings hold the current method's name in a local variable called clsNm. They then pass it to logger.logp as the source-method argument. The name suggests a class name, but the value is a method name, while fullClassName supplies the class. That misleads anyone reading or copying the logging code and invites mistakes when new trace calls are added. The local should be named for what it holds, with no change to behaviour or log output.

In the node shrinker, each settings reader declares a final local string set to its own method name. The readers are getAllNodesRAMShrinkageFixed, getNodeRAMShrinkageFixed, getAllNodesRAMShrinkageFactor, getNodeRAMShrinkageFactor and getNodeCPUShrinkageFactor. Each passes that string as the third argument to logger.logp(Level.FINER, fullClassName, ..., message) when FINER is loggable. In java.util.logging that slot is the source method name, and the class already comes from fullClassName. The local is called clsNm, though, which reads as "class name". The value is right; only the label is wrong.

This matters for reading and for future edits. If someone sees clsNm next to fullClassName, they may think one is redundant. They may also swap them, or pass the class name into the method slot when they add a trace. Then FINER records would report the wrong source method, which hurts when filtering trace output by method. The fix is to name the local methodName, which matches what logp expects.

I could instead inline the string literals into each logp call and drop the local. But most of these methods log from two places, the exception handler and the final value trace. Keeping one final local means the method name is spelled only once per method and cannot drift between the two calls. I could also build the name at runtime from a stack trace, but that adds cost for no gain over a constant string. A class-level constant makes no sense either, because the value differs per method. So it stays a plain rename of a local.

The string values stay exactly as they are, so the method names in log records do not change. The messages stay the same too, for example "Global RAM shrinkage fixed value: " and "Caught Exception: ". The isLoggable guards are untouched. The null checks on the per-node Float values, and the division by 100.0f for the percentage readers, run as before. I must rename every use in each method. The exception-path logp and the final value logp both have to switch over, or the code won't compile. That failure is actually useful, since a missed reference surfaces right away.

Other methods in this class, such as a global CPU reader or the main shrink logic, probably use the same clsNm pattern. I need to search the whole file, and likely the package, for clsNm to be consistent. Anything outside these five methods I'll check rather than assume. Since locals aren't visible outside their method, no callers or other files are affected.

A test has little to pin down beyond compiling, because behaviour is the same. If there is logging coverage, the useful check is this. Attach a handler at FINER, call one of the per-node readers with a valid property and with a malformed one, and assert the LogRecord's source method equals that reader's name. That guards against anyone later passing the class name into that slot.